The text transition effect never draws its blended transition. The branch that should mix the source and destination text throws, because the transition shader and its two bitmap inputs are never set up, and the shader the paint actually draws with is not the one the effect configures. The transition should run smoothly between the two text bitmaps whenever both bitmaps are present.

In drawContent, the else branch calls setInputShader("uInputSrc", srcShader) and setInputShader("uInputDst", dstShader) on the shader field, then sets the "uAnimaValue" uniform to progress. The existing comment says this path needs shader, srcShader, dstShader and both bitmaps to be non-null. The constructor, though, gives paint2 its own anonymous new RuntimeShader(TRANSITION_SHADER) and never assigns the shader field. So shader is probably null on that path, which means a crash. Even if something else did assign it, the uniforms would go to an object that paint2, the paint handed to TransitionRenderer, never draws with. Neither srcShader nor dstShader is assigned on this path either.

My fix is to create the RuntimeShader once in the constructor, store it in shader, and pass that same instance to paint2.setShader. That way the uniforms set in drawContent reach the paint the renderer uses. In the blend branch I build srcShader and dstShader as BitmapShaders from srcBitmap and dstBitmap, with Shader.TileMode.CLAMP on both axes, so the image does not repeat. This needs the Shader import. I would rather build them right where they are used than hope some other setter filled them in. The cost is a fresh allocation every frame, which I accept for now. The remaining requirement is that both bitmaps are non-null. I update the comment to say so and leave the earlier branches alone. A test should drive progress through the blend branch with two bitmaps and check that nothing throws. It should also check that the shader set on the renderer's paint is the same instance as shader.